The order list gets stuck in some cases. When a request fails, an error toast appears, but the pull-to-refresh header or the load-more footer keeps spinning. Load-more also hangs when the current page number is past the reported total. After a city is picked, the first page can still show the previous city's orders. Every request should end its gesture, and the list should match the chosen city.

Right now the handler's -1 case only shows a toast. It never calls refreshFinish or loadmoreFinish on ptrl, so whichever gesture started the failed request keeps spinning. page_no tells me which gesture that was, probably because loadData sets it. So page 1 should end with refreshFinish(1) and later pages with loadmoreFinish(1). Calling refreshFinish for every failure, as some sibling screens do, would leave a load-more footer hanging. In loadMore, the fallback only handles p_no == p_total. If the server reports a p_no greater than p_total, nothing finishes. A plain else that ends with loadmoreFinish(2) covers every case that is not "more pages exist".

In the branch that shows ll_order, loadData(1) currently runs before tv_location and city_id are updated from application.city. The first page is therefore requested with the old city_id. I'll move the call after the city update. An empty city still keeps the current label and city_id. Tests should check that an error on page 1 ends the refresh, that an error on a later page ends the load-more, that p_no > p_total stops load-more, and that switching city loads that city's orders. The same -1 and loadMore fixes belong in the other paged list screens.